The month header's row layout passes its arrangement and vertical alignment as opaque values (gd0.e, v3.p). That makes it hard to tell how the arrows and label are laid out. The layout should be stated in readable, named terms, matching the screens being cleaned up alongside it, with no change in behavior.

In MonthNavigator.header, the row's measure policy comes from RowKt.rowMeasurePolicy(gd0.e, v3.p, composer, 54). Neither argument says what it means. Other screens in the same cleanup use v3.p where the intent is Alignment.CenterVertically and gd0.e where it is Arrangement.Start. So the header row is start-arranged with its children centered vertically. I'll name those two values directly instead of adding local aliases or wrappers, so this reads the same as the other call sites.

Behavior has to stay exactly the same. The flags value 54, the group key -1170843451 and the modifier chain are left alone. What I need to confirm is that Arrangement and Alignment resolve in this file, since other files add explicit imports for the nested types. A test should check that the header still draws the previous arrow, label and next arrow left to right, vertically centered in the row.